The live WebSocket manager base class does not build against the WebSocket client library and the JSON helper the project actually uses. Its open callback and its message parsing refer to types and methods that do not match those APIs. It should compile again without changing connection or message behaviour.

Inside BaseLiveWSManager, the anonymous WebSocketClient overrides onOpen with a parameter of type dd.Handshake. That name is unclear, and it is not the ServerHandshake type the org.java_websocket client passes to onOpen. So the @Override cannot bind and the abstract callback stays unimplemented. The message path calls JsonUtils.fromJson(String, Type). The helper the project offers for deserializing by Type is probably jsonToObjectByType, so that call should switch to it as well. OldWSStrategy has the same onOpen mismatch and gets the same import fix.

I will match the library's real signatures rather than add adapters or a local Handshake wrapper. The body of onOpen never reads the handshake, so only the type changes. Resetting isConnecting and calling cancelReconnect stay as they are. The String cast, the null check on data, and posting onWSReceived to the main thread also stay. A test should check that the class compiles, and that a JSON text message of typeOfT reaches callBack.onWSReceived on the main thread.